The login response's Children and OnLineServer entries drop the `name` and `status` fields the server sends, so callers that show a child's or an online-service contact's name or status have no way to read them. Both values should be kept on these entries and be readable.

Today the nested Children class in LoginResp keeps only idcard, birthDay and sex with getters. OnLineServer keeps createTime, metaDatas and modifyTime. Both extend CommonContactInfo, and judging from this class that base probably has no name or status field. When the login payload is deserialized, those keys are therefore dropped. I'd confirm that CommonContactInfo really lacks them before adding them, because a duplicate field in the subclass would shadow the base one.

I'm adding private String name and status fields to each class with plain getters, matching how the existing fields look. The field names have to match the JSON keys, since the mapper probably binds by field name. I'm not adding them to CommonContactInfo, because other subclasses may not carry these keys. A missing key leaves the getter returning null, so callers must handle null. A test should deserialize a login response with children and online-server entries and check that getName and getStatus return the sent values, and return null when the keys are absent.